The custom global actions presenter checks for a lost internet connection by comparing the exception status against the bare literal -3. The meaning of that number is unclear to readers, and it can silently drift from the shared status definitions. Make the check refer to the named, shared "internet not available" status.

In CustomGlobalActionsPresenterImpl, when an action fails, the presenter sets noConnection by checking whether exception.getStatus() equals -3. If it does, it calls onConnectionLost(); otherwise it shows the exception message as it is. The literal is a magic number. Only the comment above it explains that -3 is the connection-lost path. If the shared code for "internet not available" ever changes, this branch would quietly stop routing to onConnectionLost.

ResponseStatusProvider in the core controller package probably already defines CODE_INTERNET_NOT_AVAILABLE for this status, so I'll import it and compare against that constant. I don't want to define a local constant, because that would duplicate the value. I still need to confirm the constant really equals -3, so that behaviour stays identical. The comment mentioning "-3" could then read in terms of the named status. A test should check two things: an exception carrying that status triggers onConnectionLost, and any other status falls through to the message path.